Scanning a dish's bar code at the canteen matches against a snapshot of the menu taken the first time anyone scans. If the menu loads late, or a sold-out dish is restocked and the menu refreshes, scans keep using the stale data, and they never match if the first scan came before the menu loaded. Scans should match the menu as it is now.

In MenuCodeScanHandler, dishMap is a lazy property. It is built from mealPlanPresenter.currentDishInfo.value on the first search and then kept for good. The existing comment admits the problem: later changes to currentDishInfo are never seen, and a null value at that first moment leaves the map empty forever. So a bar code scanned while fish is sold out freezes the sold-out product into the map. After a restock and queryPlanInfo, the same code still resolves to the stale entry, or to nothing. I'll turn dishMap into a getter that calls toSectionMap() on the current value each time, falling back to an empty SparseArray while the info is null. Another option would be to rebuild the map whenever currentDishInfo emits. That means managing an observer and its lifecycle, and a menu is small enough that rebuilding it per scan costs little. The comment needs rewriting to match.

The test should follow the real sequence. Set fish to 0 stock and refresh the plan. Wait until the presenter shows remainingStock 0, then swipe the fish bar code. Restock to 5, refresh, and wait for remainingStock 5. Swipe the same code again. The cart should then hold exactly one fish, which shows the first scan added nothing and the second used the fresh menu.